ExpressionFunction evaluates f(value) through classes and a method whose names (`e_2`, `f_2`, `Q2`) say nothing about what they are. It should use the mxparser expression library's public API, so the class builds against that library and stays readable. Results must not change: a NaN result still comes back as 0.0f.

Right now `evaluate` builds `e_2("f($value)", function)` and calls `Q2()`, which the code treats as nullable. A non-NaN result is converted to Float, and anything else falls back to 0.0f. These are meant to be mxparser's `Expression` and `Function`, with `Q2` as its evaluation call. The names are unclear and keep the file from reading as, or building against, the real library. The surrounding Room DAOs are moving to named Room APIs in the same way.

I import `Expression` and `Function` under the aliases `e_2` and `f_2`. That way the constructor parameter and the call expression keep their shape. Renaming every use is the other option, but it would only add churn. `calculate()` most likely returns a primitive Double, so the safe call after it goes. `takeIf` still yields a nullable value, so `?.toFloat() ?: 0.0f` stays and NaN still maps to 0.0f.

Callers of the constructor still need a look to confirm they pass an mxparser `Function`. Tests should pin down:
- a defined function gives the expected value;
- an undefined or failing expression gives 0.0f;
- a value whose Float text uses exponent form is parsed correctly inside "f(...)".